When fetching custom fields in ZizeraPublicationService, a JSON parsing failure or a ZException during the transform leaves the callback with neither data nor an error. The caller waits forever or shows nothing. Failures should reach the caller as errors so the UI can react.

Right now the block builds a config object with "customFields", then passes the result of CustomFieldController.transform to callback.setData. A JSONException is swallowed silently. A ZException only gets printStackTrace. In both cases the callback is never told anything, so the consumer probably stays stuck on a loading state. The comment even documents this. I'll report the failure through callback.onError in each catch. For ZException I forward e.getCode() and its message, which keeps the specific error. JSONException carries no project code, so I'll use ERRORCODE.DEFAULT_ERROR.getCode() with the exception's message. That needs the ERRORCODE import, and the comment should now say an error is delivered instead of data.

A JSON failure might come from config.put before setData, or from inside transform. Either way it lands in the same catch. I'm keeping printStackTrace for ZException. A test should pin down two things: a transform that throws ZException invokes onError with that exception's code and setData is never called, and malformed input yields onError with the default code.